Our Realm setup code and the Robolectric tests call Realm through short, meaningless names such as `Realm.f1`, `Realm.k1`, `Realm.c1`, `Realm.q` and builder calls like `.g(...)`, `.h(24)` and `.a()`. Nobody can tell what these calls do without digging, and the comments repeat the same names. That makes the encrypted-database migration in the application class hard to review. Please switch everything to Realm's normal public API names, in the app and in the tests. Startup, migration and reset must behave exactly as they do now.

Today `initRealm` calls `Realm.f1(this)`, builds a keyed configuration, registers it with `Realm.k1`, and opens and closes it with `Realm.c1(...).close()`. If opening throws a `RealmFileException` whose message contains "decryption failed", it goes to `migrateToEncryptedRealm`. That method calls `Realm.j1()`, opens the unencrypted configuration, calls `P(encryptedFile, realmKey)` to write a copy to "alsa.realm.encrypted" inside a try/finally that closes the instance, and then calls `Realm.q` on the unencrypted configuration. It renames the file, then registers and opens the keyed configuration. Its catch block repeats `j1`, calls `q` while ignoring any error, clears the stored key, and configures again with a fresh key. `buildRealmConfiguration` chains `.g("alsa.realm")`, `.h(24)`, `.f(UserRealmMigration())`, optionally `.c(key)`, and finishes with `.a()`.

The logic itself is fine. The problem is that none of these names say what they do. The comments also reference `Realm.q` and `h(24)`, so they explain nothing either. From the way each call is used, the meaning is clear enough. `f1` is `init` and `k1` is `setDefaultConfiguration`. `c1` is `getInstance` and `j1` is `removeDefaultConfiguration`. `q` is `deleteRealm` and `P` is `writeEncryptedCopyTo`. On the builder, `g` is `name`, `h` is `schemaVersion`, `f` is `migration`, `c` is `encryptionKey` and `a` is `build`. I will check each of these against the Realm version the project actually depends on before relying on it, and confirm that the build resolves these public names.

I am renaming the calls directly to the library's own API instead of adding a thin wrapper with readable names over the short ones. A wrapper would keep the unclear calls in the codebase and add another layer to maintain. Using the names Realm documents means anyone who knows Realm can read this code at once.

The risk is a wrong mapping, so I want no behavior change at all. The order of calls matters and must stay as it is. The default configuration is removed and the unencrypted instance is closed, in the `finally`, before `deleteRealm` runs. The temporary file is renamed only after the unencrypted file has been deleted. The rename failure still becomes an exception so that it reaches the reset path. In the reset path, a failing `deleteRealm` is still swallowed so that `clearStoredKey` and the final setup always run. The schema version stays 24 and the file name stays "alsa.realm". I will also update the two comments so they name `Realm.deleteRealm` and `schemaVersion(24)`.

Other places use the same short names. `SessionCacheTest` and `UserMapperTest` call `f1`, `k1` with `new RealmConfiguration.Builder().a()`, and `j1` in their setUp and tearDown methods, so they get the same renames. I will search the rest of the project for remaining uses of these names and convert them in the same change, so that nothing is left calling the old forms.

For tests, the existing Robolectric suites must still set up and tear down Realm through the new names and pass unchanged. The migration deserves its own coverage. One test should start from an unencrypted "alsa.realm" and check that after `initRealm` the file opens with the stored key and no ".encrypted" file is left behind. Another should force a failure during migration and check that the reset path still leaves a usable keyed default configuration.